The gallery page element's view-state builder no longer lines up with the constructors and functions it calls. Several parameters on shared types and helpers now have different names, so its named-argument calls break the build. This affects search matching, record-detail navigation arguments, the gallery row state, title text conversion, cover image state and the detail renderer configuration. The builder should compile against the current declarations and behave exactly as before: the same values reach the same places. Sibling builders for inbox, calendar and pivot table need the same realignment.

Today the gallery builder passes the arguments of these calls by name. It calls ModelUtils.checkMatch with `columns`, builds RecordDetailNavArgs with `customPageId`, builds GalleryPageElementRowState with `titleString`, and calls convertCellValueToString with `columnTypeOptions`. It builds RowImageViewState with `cellKey`. It calls getComposableDetailViewRenderer with `configuration`, and builds DetailRendererConfiguration with `columnInfo` and `onCellValueSetCallback`. The declarations these calls target now use different parameter names, so the named arguments no longer resolve. The inbox, calendar and pivot builders hit the same mismatch. They switch checkMatch to `visibleColumns` and rename other arguments in the same way.

The fix is to rename each named argument to the declaration's current name and leave every value expression alone. The filtered column list still goes to checkMatch, `expandedRow.pageId` still feeds the page id, and the local `titleString` now goes into the `title` parameter. The cell key, the column's type options and the `onCellValueSetCallback` value are unchanged too. I could switch to positional arguments so future renames can't break these calls, but I won't. DetailRendererConfiguration, the nav args and the row state all take several parameters that may share a type. Positional calls there could compile with values in the wrong slots, and that's worse than a compile error. I also don't want to add old-name overloads or aliases on the shared types just to keep this file untouched. That would leave two spellings in the codebase.

There's no behaviour change to reason about. No conditions, defaults or values move. The one risk is silently matching a wrong parameter if a declaration has both the old and the new name. Before editing I still need to check each target's signature, especially the checkMatch overload this file uses, which takes `userQuery` and `appBlanket`.

The shared declarations are renamed elsewhere, and every other caller has to follow. A full build is the real check. Existing gallery builder tests should still pin down the outputs. Search should filter rows by visible columns. The expanded row's page id should land in the record detail nav args. The row title should come from the title column. The cover image should use the expected cell key.